The chat test for a shared gallery photo hands the app a plain file Uri. A real gallery hands over a content Uri, which the app reads through its ContentResolver. So the test skips the path users actually hit. The test should feed a content Uri, so that reading a shared photo's place from its EXIF data is covered the way it happens on a phone.

The test writes a JPEG with GPS and direction EXIF tags, then wraps it with Uri.fromFile. A comment says this is because reading a content Uri closes a ParcelFileDescriptor, which this JVM's module rules block. I now want a content Uri from FileProvider.getUriForFile, using the "${packageName}.share" authority. That needs a matching provider declaration and paths config that cover the file's location. I probably have to check that these exist in the manifest, or add them.

Going through FileProvider has a catch. It caches its share roots in the static sCache map. Each test gets a fresh data directory, so after the first test the cached roots would point at a stale directory. The base AppTest setup therefore has to clear sCache by reflection, next to where it already resets the database INSTANCE. I also need to confirm that the ParcelFileDescriptor problem no longer blocks this path, or the test will fail for an unrelated reason. I'll drop the Uri import and the outdated comment. The other photo test's reference to the gallery report goes too. The test should still pin down that the place comes from the photo's EXIF and not from the phone's fix at 51.9225, 4.4792.